The helper class in app.work.state, currently named Preconditions, holds more than precondition checks. It also reports channel send results and reads the clock. Its name misleads anyone reading the code. The class should get a name that matches what it does, and every call site, this location callback included, should be updated so the project still builds.

In onLocationResult, FusedLocationCallback wraps each non-null Location in AndroidLocation2 and offers it to locationFlowChannel through FlowUtils.trySend. It hands the result to Preconditions.checkSendResult under the label "locationListener.fusedLocationFlow". The same class is used elsewhere for reportResult, reportSendResult, traceSendResult, reportChannelResult and currentTime. So "Preconditions" describes it poorly. These are general engine helpers, and most of them deal with channel results, not argument validation. I considered leaving a deprecated alias under the old name. But the class is internal to the app and every caller is being updated anyway, so a plain rename is simpler.

Here only the import and the qualifier change. The label string and the trySend call stay exactly as they are. The remaining Java and Kotlin users, including the static-member import in the Kotlin file, need the same edit. Any other reference probably needs a project-wide search. No behaviour changes, so a successful compile plus the existing tests on send-result reporting should be enough.